The conversations view model has a field named selectConversation that holds the id of the conversation the user last opened from the list. The name reads like an action or a method rather than a stored value, and it hides the fact that it holds an Int id and not a conversation object. This makes the messages screen harder to follow. Rename it so the name plainly says it is the selected conversation's id. Behaviour must stay exactly the same.

ConversationsViewModel exposes a nullable Int property, selectConversation, documented as null when no conversation is selected. MessagesFragment writes conversation.id into it in every branch of the click handler before navigating. That covers the conversation, verify and pay-to-chat destinations. Later, in the block commented as running once, the fragment reads it back, and if the activity's ConversationLastMessageController has a lastMessage, it calls updateConversation on conversationsPaging, notifies the adapter and clears both values. Nothing is broken. The problem is that the verb-like name suggests a function and hides that it holds an id.

I am choosing selectedConversationId because it matches what the value is: the id of the conversation that was picked, or null. I am keeping the type, the nullability and the clear-to-null reset. Changing the property to hold a conversation object instead would mean different data flowing through updateConversation, which goes beyond a rename. The local lambda name selectedConversation in the let block can stay, since it is still readable there.

The declaration and every use in MessagesFragment have to change together: the read, the reset and the four assignments. Other files that touch this property probably need the same update, so I still need to search the project for remaining references to selectConversation. A test should pin down that opening a conversation stores its id, and that returning with a last message updates that entry once and leaves the id null.